The delivery address manager still leans on types and calls whose names say nothing: an event subject built by `c_2.d`, an observer type `j_2`, logging through `l20.a_2.a.d`, a main-thread scheduler from `ps.a_2.a()`, and Maybe operators called `i`, `r` and `l`. Nobody can tell what the address-loading chain does without chasing each one. I want this class, and the neighbouring tip and delivery-time code, expressed in the real RxJava, RxRelay, RxAndroid and Timber APIs and our own repository types. Behaviour must stay exactly as it is: same selection, error handling and events.

Today `DeliveryAddressManager` loads the address list, pairs it with the stored `LocationItem` from `userAddressDao`, and picks the matching `Delivery` by id. On error it runs `onLoadAddressError`, which logs and calls `clearSelection`. Then it calls `i(this::onAddressLoaded)` and `r()`. `getAddressListWithAddress` turns the list into a Maybe and chains the DAO lookup through `l`. Events go out through a subject made by `c_2.d`. `addNewDelivery` subscribes a `j_2` observer and moves to the main thread with `ps.a_2.a()`. It is unclear what any of these names are without opening each one, and that is the whole problem.

Reading the call shapes, `c_2.d<T>()` behaves like `PublishRelay.create` because callers use `accept` elsewhere. `j_2` takes a success and an error consumer, like `ConsumerSingleObserver`. `l20.a_2.a.d` is Timber's debug log, and `ps.a_2.a()` is `AndroidSchedulers.mainThread()`. On the Maybe, `l` maps each delivery list to a Maybe from the DAO, so it is `flatMap`. `i` takes the loaded address, so it is `doOnSuccess`. `r()` ends the chain after errors have already been handled, so it is `onErrorComplete`. The order matters. `doOnError` runs before `doOnSuccess`, and `onErrorComplete` comes last, so a failure still clears the selection and then completes quietly. I keep that order exactly.

For the dependencies I import `TalvovanRepository as ApiRepository` and `CompositeDisposable as DisposableBag`. That way the constructor parameters and fields keep their current names and the body doesn't churn. Renaming every use would make the change larger for no behavioural gain. `bindTo` comes from `app.ui.insets` rather than `rxext`. I also considered rewriting `addNewDelivery` around a plain `subscribe` lambda pair. I'll keep the explicit `ConsumerSingleObserver` instead. It sits in an internal RxJava package, but the code creates the observer before subscribing and binds it to `disposables` afterwards. The remaining `w`, `x` and `b` calls on the Single in that method still need a look, but I'm leaving them alone for now.

Edge cases. If `userAddressDao.getEntry()` is empty, `flatMap` yields an empty Maybe and nothing is selected, the same as before. If no address matches the stored id, `first` throws, `doOnError` clears the selection, and `onErrorComplete` swallows the error. The currency helper still falls back to an empty symbol on `IllegalArgumentException`. Only its log call changes.

The same substitutions run through `SendTipDelegate`, `DeliveryTimeOptionsPresenter` and `TipPresenter`. The `qs.b_2` disposables, the `fl.c_2` subjects, the `ListenerSubject` parameters, `ws.j_2` and the `ps`/`l20` calls all move to the real types. `extensions.addTo` becomes the rxkotlin one, and `toErrorInfo`, `disposeBy` and `AppResources` move to their app packages. Anything that builds these presenters and passes a listener subject has to pass a `PublishRelay` now, which probably touches DI modules. In `SendTipDelegate`, the `dalneLixScreen` call passes its info under the parameter name `info`.

Tests should pin the behaviour that must not move. Loading picks the stored address out of the list and calls `onAddressLoaded`. A load failure, or a stored id missing from the list, clears the selection and completes without an error. An empty DAO result completes empty. A successful `addNewDelivery` selects the returned delivery. Events pushed through `eventSubject` still reach subscribers. For the tip and delivery-time presenters, a failing request should still deliver a `CompositeException` that carries the breadcrumb to the error consumer.